Tests and host activities look up the current fragment through an unclear fragment-manager method, A0O, instead of the standard findFragmentById lookup. This makes the code hard to read and ties it to an unclear accessor. Every place that gets the fragment in a container, such as android.R.id.content or a named container, should use the ordinary findFragmentById lookup. Behaviour must not change.

The AppointmentCalendarTest cases get the AppointmentCalendarV3Fragment by calling A0O(android.R.id.content) on the support fragment manager and then casting the result. The same call appears in FragmentHostActivity.onBackPressed, ChangePhotoActivity.onBackPressed, and in many tests. Some of those tests use android.R.id.content. Others use R.id.change_photo_fragment_container or R.id.search_unit_popover_content. The name A0O tells a reader nothing. The call is used as the "fragment in this container" lookup, which is findFragmentById, so I am renaming every call site to that.

I am not adding a helper or a wrapper. The call sites are one-liners, and findFragmentById is already clear. The lookup must stay the same: same container id, same cast, and SearchUnitFormTest's assertNull must still get null once the form closes. The rename has to be complete. Any call left on the old name in files I do not touch here would either fail to compile or keep the unclear name, so I still need to search the whole project for it. Popover.Aty() is still used as a child-manager accessor, and I am leaving its name alone in this pass. The existing tests already pin the behaviour down. The date header after the next button, the badge text, and the back-press handling should all pass unchanged.